The dashboard's UI manager no longer lines up with the service source it talks to, because the method names on that source have changed. Saving a service and registering a service for live updates both need to reach the right operations again, so the dashboard compiles and keeps working.

Right now `onServiceSaved` hands the item to `serviceSource.save(item)`. The update-registration path skips assets whose entry in `serviceInfoDisposables` is still live. For other assets it builds its subscription from `serviceSource.observeService(item)`, subscribing on `io()` and observing on `mainThread()`. The service source's operations are now probably called `updateService` for persisting an edited service and `saveService` for the stream that emits `ServiceMeta`. That leaves both call sites pointing at names that no longer exist. I am only renaming the calls. The guard on `serviceInfoDisposables`, the schedulers and the `meta` callback stay as they are.

I still need to confirm that `saveService` returns the same kind of reactive stream of `ServiceMeta` that `observeService` did. The `.subscribeOn(...).subscribe({ meta -> ... })` chain depends on it. I also need to check that `updateService` has the same effect the old `save` had, and to look for any other callers of the old names. A test should check that `onServiceSaved` calls `updateService` with the item. It should also check that registering an asset subscribes through `saveService` once, and does not subscribe again while that asset's disposable is still live.